Several Robolectric tests each start the main laser-level screen the way a user would: back camera set up, every permission granted, activity built and set up. Every test repeats those steps by hand. The tests should start the screen the same way through one shared path, so the setup cannot drift between them.

Right now the `start()` test in `Start` calls `Devices.backCamera()`, then `Devices.grantAll()`, then builds `ActivityLaserLevel` through `Robolectric.buildActivity(...).setup()`. The new main-screen and drawer tests need exactly that start, and `DrawerTest` also needs the `ActivityController` so it can pause and resume. So I'm putting the grant-and-setup pair into `Devices.startMain()`, which returns the controller. Returning the controller rather than the activity lets callers call `.get()` or drive the lifecycle. I'm leaving `backCamera()` out of the helper and calling it separately. The permission-denial tests build the activity without granting, and they may want the camera configured on its own.

In `Start`, `startMain().get()` replaces the two calls, and the `Robolectric` import is no longer needed. The printed output of the view tree and drawer items should stay the same. The test itself is the check that startup through the helper still works.